The RBT list and subscription list fragments keep their event tracker in a field marked for javax.inject injection, but their view models come from Koin. If nothing fills that field, logging in or unsubscribing probably crashes instead of recording the event. These screens should get the tracker from Koin so login and unsubscribe events are tracked reliably.

Each of these fragments declares `@Inject lateinit var eventsTracker: EventsTracker`. Its view model comes from Koin's `viewModel()` or `getViewModel()`. The tracker is only used inside callbacks: `onLogin` in `loginSuccessful`, and `onUnSubscribe` after a cancellation. My guess is that no javax.inject component injects these fragments any more. If so, the field stays unset and the first tracked event throws an uninitialized-property error. I should confirm nothing still calls a Dagger `inject(this)` for them.

I will drop the field and the javax import. At each call site I will resolve the tracker with `GlobalContext.get().get<EventsTracker>()`. A Koin `by inject()` delegate would also work. A lookup at the call site keeps the change small and resolves the tracker only when an event fires, not when the fragment is built. This depends on `EventsTracker` being declared in a Koin module, which I need to check. Otherwise the lookup fails the same way at runtime. Every fragment with this pattern needs the same treatment: album, artist, song, cut, and the three subscription lists. A test should start Koin with a fake tracker, call `loginSuccessful`, and check that `onLogin` gets the activity, "view" and the right page constant. It should also check that a cancel reaches `onUnSubscribe`.